The Robolectric UI tests poke at views directly. They call performClick on widgets whether or not the user could actually see or reach them. They read labels by casting to TextView. Each test lays out its lists by hand to find rows. The result is that a test can pass while the real screen is blocked or hidden, for example by a first-run guide overlay. We want the tests to act the way a user does: tap what is visible, and read the text that is shown.

Today FloatingViewHelpTest drives the recorder by calling performClick on ivRecordStart, on the dialog's bt_confirm, and on the floating bubble's root view. It reads the bubble's label by casting tv_text to TextView and calling getText. Those calls go straight to each view's click listener. They never check whether the view is attached, shown, or covered, so the test says nothing about whether a person could do the same thing.

Other suites share the same weakness and also repeat measure/layout loops over RecyclerViews. QuickNotifyFeedbackActivityTest shows the concrete risk: a guide view (iv_new_bird) sits over the form on first launch, and the old test clicked right past it. I want one shared helper, Screen, in the test package, and every test should go through it to tap, read text, type, find by visible text and ensure layout. That way the user-level checks live in one place instead of being copied into each file.

For this file the change is mechanical. Each performClick becomes Screen.tap, and the TextView cast becomes Screen.text, so the TextView import goes away. The assertions stay the same: the bubble shows "录音中", tapping it starts TranscriptionActivity with position 1. These are exactly the facts the tests should pin down. The test must now also fail if the bubble or the confirm button cannot really be tapped. Tests that relied on hidden views, like the quick-notify one, probably need an explicit step that dismisses the overlay first.